The shared action menu on the performance monitor screens (the monitoring CU list and the monitoring WWN list) offers only "show performance graph" and "edit monitoring switch". Users who need Server Priority Manager, which today is only an application in the old GUI, cannot reach it from these screens. Add a "Server Priority Manager" entry to that menu. It should appear and work under the same permission and licence rules as the existing entries.

The menu model extends SJctrActionMenuModel and declares its items as rows in a static array. Each row carries an action ID, a display resource key, the class name of an Authorize class, the class name of an item-select listener, and some trailing fields. The class comment says the Authorize classes handle all permission and licence checks, so the model holds no such logic. Server Priority Manager can therefore be added as one more row beside the ACT_MONEDITSWITCH row. It takes the action ID ACT_MONSPM and the label key SERVER_PRIORITY_MANAGER, and it points at a new SJctrAuthorizeServerPriorityManager and a new SJctrItemSelectListenerServerPriorityManager in a monspm package, placed next to the graph and editmonswitch packages. I could put a special case for this item in the model or in the base class, but that would break the pattern the other two items follow.

Several things outside this file still have to change. I need to write the two new classes: the listener has to launch the old GUI application. ACT_MONSPM and SERVER_PRIORITY_MANAGER probably need entries in the resource and action definitions, and I should check how the base menu resolves them. I also need to confirm what the 0 and the null fields mean for the existing rows, so that the new row matches. I'll update the class comment to list the third item. A test should check that both screens show the new item third and enabled or hidden according to the Authorize class, and that selecting it calls the new listener.